Crash reporting is not working in the current app. The reporter is still written against older versions of the auth and consent, logging, HTTP client and diagnostic-log APIs, so it no longer fits the code around it. Nothing records an uncaught crash for later delivery either. I want the crash reporter to work with the infrastructure the app uses today. A crash should be saved when it happens and sent to the backend on the next start, with its diagnostic log attached where one is available. Privacy consent and review-mode gating must behave as they do now. Without this we get no crash reports at all.

Today the reporter gates everything on `AuthConfig.isPrivacyAgreed()` and `AuthConfig.reviewState().isInReview`, with `AuthConfig` imported from `app.auth`. It takes time from a top-level `nowMillis()`, calls `PrivacyGate` and `ReclaimClassifier` as plain objects, and expects a `LogUploader`. It reads `response.isSuccess`, `response.body()` and `response.status`, and builds diagnostic logs with `path`, `mimeType`, `sizeBytes` and `failureReason`. None of these match what the surrounding code now provides. The delivery loop and `CrashLogManager` are moving to `Q3.AuthConfig`, `consentState().isAgreed()`, `PrivacyGate.INSTANCE` and the newer diagnostic-log fields as well, so the reporter has to follow.

I'm keeping the logic as it is and only moving each call to its current API. That covers the early consent check and `skipReason()`, where review state now comes from `platform.AuthConfig.reviewGate.isInReview()`. The fully qualified second `AuthConfig` is unclear to me, so I'll check that it really is separate from `Q3.AuthConfig`. Timestamps come from `LogFiles.nowMillis()`, both for selecting records and for the final "remaining" check. The uploader becomes a `CrashLogSink`, still defaulting to `CrashLogManager(httpClient)`. I'll confirm that sink offers `deleteLog` and `preserveLogs` with the same meaning.

The diagnostic log's uploaded location is now `objectKey`, not `path`. That matters in two places. The first is the rule that rewrites `accountNo` to `currentAccountNo` only when the log succeeded and has a non-blank key. The second is `attachDiagnosticLog`, which takes the uploaded path from a successful log. For the exception fallback, the log becomes `contentType = "application/zip"`, `status = "failed"` and `message = "upload_exception"`. `sizeBytes` goes away, since `CrashLogManager` does not set it either. I'll check that `CrashDiagnosticLog` has a default for every field I leave out.

On the HTTP side, `postJson` now takes `json` and `identity`, and the response exposes `isSuccessful`, a `body` property and `statusCode`. The receipt check stays the same: a body that fails to parse yields a null event id, and the send fails. The failure reason keeps the form `http_` plus the status code. `retryRecord` now takes a third argument. I'm passing `false` at both call sites, the pending-write failure and the diagnostic-log-pending retry, but I still need to check the signature to confirm what that flag means. The same goes for the `app.diagnostics.copy` import, which is probably needed for the `copy` calls on records.

Around this file, the delivery loop gets a shared pending-crash store and a delivery function that builds a reporter over `AsyncHttpTransport`. `Logger` writes each uncaught crash into that store as an `ANDROID_JAVA_CRASH` event. The reporter has to read from that same store for this to be end to end. I'm leaving the behaviour that matters alone. Released logs are still preserved before the skip check. At most five records go per call. Reclaim events still count as success without being posted.

A test should pin the gating: without consent the result is skipped with `privacy_not_agreed`, and in review it is skipped with `in_review`. A successful response with a matching `event_id` should give success. A mismatched or unparsable body should fail. A non-success response should report `http_<code>`. A successful log with a non-blank `objectKey` should set `diagnosticLogPath` and switch `accountNo`. A blank key should leave both alone. When the uploader throws, the test should expect the failed log with the `upload_exception` message.